When a panel is confirmed with OK, a combo box's verifier runs more than once. The combo box and each of its valid values point at the same component, and an editable combo box is also checked again through its editor. Each extra run can write the value and fire another renderer change event, so a listener hears "Country=Sweden" several times for one pick. Separately, a value picked from a non-editable combo box does not reach its element. OK should check each on-screen component exactly once, and the picked value should arrive in the model with one change notification.

Today `verifyAll` walks the element tree recursively. For every element whose descriptor holds a `JComponent`, it calls `verify`, skipping only component type 116, the table cells, which share the table's verifier. But a combo box's valid-value children carry descriptors pointing at the same `JComboBox`, and a table's columns and rows likely point at the table. So the same verifier runs once per element rather than once per component. On top of that, `verify` on any `JComboBox` runs the box's own verifier and then recurses into the editor component, so an editable box is checked twice even on its own element.

I want to track what has already been checked during one OK pass. I'll keep the existing `verifyAll(CmDataElement)` as the entry point. It will delegate to an overload that threads a `Set<Component>` through the recursion and only verifies when `checked.add` returns true. `Component` doesn't override `equals`, so a `HashSet` behaves as an identity set here. I prefer this to special-casing combo boxes by component type: it also covers tables and anything else that shares a component, and it leaves the existing type-116 skip intact. Because `add` sits after the `instanceof JComponent` test, non-Swing components are never recorded. A failing verify still throws `SrDataException` with the element's name.

For the double check inside `verify`, I'll route an editable combo box straight to its editor component's verifier and drop the unconditional editor recursion. A non-editable box then runs only its own verifier. The spinner's recursion into its text field stays as it is. The cast of the editor component to `JComponent` assumes a Swing editor, which probably holds for every box we build.

Reading the value is a separate problem. The data definition only reads editable combo boxes through their editor text. It needs to take the selected `SrChoiceDescriptor`'s title when the box is not editable and has a selection. The tests should pin down three things. A picked carrier reaches the element as "Courier". A "Carrier=Courier" change event is heard. "Country=Sweden" is heard exactly once when OK is pressed.